When the upgrade download fails, the upgrade pop shows the download-error toast, but the upgrade button stays disabled. The user then has no way to retry without restarting the app. After a failed download, the button should work again and the pop should stay open, so the user can retry.

In UpgradePop, pressing tvOrder2 probably disables the button while the download runs. The handler's msg.what == 2 branch only shows the down_error toast and never re-enables the button, so a failed download leaves it dead. The fix is to call tvOrder2.setEnabled(true) in that branch before the toast. I keep the pop open rather than dismissing it, so the user can try again directly.

Separately, BaseLayoutView's reflective binder wraps the whole loop in one try, and it logs e.getMessage(), which can be null. A single field without a matching public setter therefore aborts binding for every field after it. That could leave views like tvOrder2 unbound. I move the try inside the loop so each failure skips only that field, and I log String.valueOf(e) instead. For the test, I point the server's version at a missing APK and grant READ_EXTERNAL_STORAGE. The test presses tvOrder2, waits for the down_error toast, and asserts that the button is enabled and the pop still showing. A finally block resets the server version.